The action bar title runnables, ActionBarTitleUpdater included, are typed against an unclear type, b.b.b.a, and call it through one-letter methods t and s. Readers can't tell what the field is or what the calls do, and the code won't line up with the AppCompat library it really uses. These classes should use the real AndroidX ActionBar type and its named title and subtitle setters, so the code reads plainly and builds against the real API.

Right now ActionBarTitleUpdater keeps a b.b.b.a as its actionBar field and takes one in its constructor. In run() it builds the Ge'ez title as a Spannable, reads the English string open_book_eng, and passes them to actionBar.t and actionBar.s. From the values passed, t is probably the title setter and s the subtitle setter, but the names don't say so. I'm switching the field, the constructor parameter and the local variable to androidx.appcompat.app.ActionBar, and calling setTitle with the spannable and setSubtitle with the plain string. I'm not keeping the old type behind a wrapper or alias, because that would leave the unclear name in place. The title text and the subtitle text stay as they are.

The sibling runnables change the same way: ChapterSubtitleUpdater, SetTitleTask, TitleUpdateRunnable, BookmarksTitleUpdater and SubtitleUpdateTask. In several of them the fragment accessors n() and l() become getContext() and getActivity(). Every caller that builds these runnables, probably starting in MainActivity, has to pass a real ActionBar, so I still need to check each construction site. A test should confirm that after run() the action bar title is the spannable and the subtitle is the open_book_eng string.